Our preference classes call the preference library through opaque one-letter methods such as a(boolean), f(boolean), k(), z(), C(), I(), t(), r(), u() and c(Object), and comments repeat those names. Nobody can tell from reading them what enables a row, notifies dependents, or fetches a key or context. I want these calls and comments to read as the library's descriptive method names across the settings code, with no change in behaviour.

In the list preference, updateEnabledState picks between a(false) and a(true) depending on dependencyDisabled and isApiSupported. The index-changed path calls f(isDisablingValue(index)), and updateDependentsState calls f(k()). The class overrides k() to say whether dependents should be disabled, and shouldHide returns hideWhenDisabled && !z(). From how they are used, a is setEnabled, f is notifyDependencyChange, k is shouldDisableDependents and z is isEnabled. The other settings classes show the same pattern: C() is read as a key, I() as a context, t()/r()/u() as extras, fragment and peeked extras, and c(...) as the default value. So I'm mapping each call to the library's public name: setEnabled, notifyDependencyChange, shouldDisableDependents, isEnabled, getKey, getContext, getExtras, getFragment, peekExtras, setDefaultValue.

I'm not adding wrapper methods inside each class to hide the short names. That would keep the confusion one level down. Calling the real API directly is simpler, and the overrides then line up with the superclass signatures. The riskiest item is renaming the k() override to shouldDisableDependents. If the name or signature doesn't match the base method exactly, it silently stops overriding and dependents lose their disabling logic. It should keep @Override so the compiler catches that. Comments that name a(true)/a(false), z() or I() get the new names too. The remaining files need the same sweep. A test should check that picking a disabling list value still disables dependents, that hide-when-disabled rows still report shouldHide, and that the out-of-range API case still disables the preference.